When the shelf controller is destroyed, commands still waiting for a reply keep their entries and keep being retried, even though the serial link is released and set to null. The pending-command map is also touched from more than one thread without protection. Destroying the controller should stop all outstanding retries, and concurrent access to pending commands should not corrupt state.

Right now pendingCommands is a plain HashMap that maps each CommandPacket to its CommandCallback. An entry is removed only when the matching response arrives. The class uses RxJava with Schedulers, so responses and retry ticks probably run on threads other than the one that sends a command, and a HashMap can be corrupted under concurrent put and remove. onDestroy disposes the subscription it holds, then releases serial and sets it to null, but it never empties the map. Retry logic that walks pendingCommands would then keep firing against a released link. That likely means a null serial, and the old callbacks are kept alive.

I'm switching the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map is the only shared structure here, so that fixes it in one spot. In onDestroy I clear the map before releasing serial, so a retry that runs late finds nothing left to resend. I also need to check that the retry code stops when the map is empty and doesn't dereference serial first. A test should destroy the controller with commands still pending and assert that no further sends or retries happen afterward.